PromisesActivity builds its fragment transaction through a FragmentTransactions helper instead of the standard FragmentManager API. The activity should start its transaction the ordinary AndroidX way. Behaviour stays the same: the root is still replaced with a new PromisesFragment on every onCreate.

Today onCreate gets its FragmentTransaction from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). It passes the same manager twice, and it is unclear what the second argument is for. It then replaces the root's content with a new PromisesFragment and commits. The helper adds an odd dependency and hides a plain AndroidX call. The neighbouring work in the project moves other classes onto real library types in the same way: RecycledViewPool, Glide's RequestListener, getItemCount and onBindViewHolder. So I'll call fragmentManager.beginTransaction() directly and drop the fragments.FragmentTransactions import. I won't keep a thin wrapper of my own.

The replace, commit and the behaviour noted in the existing comment stay as they are. A new fragment still replaces root's content even when savedInstanceState is not null. I won't change that here. Other callers of FragmentTransactions, if there are any, probably need a look. A test should check that after onCreate the view with root's id holds a PromisesFragment, on a fresh start and also after recreation.